Across the app, many unrelated methods are named initImageLoader even though none of them sets up an image loader. In the user info screen it re-fetches account details on every resume. This misleads readers, so each method should carry a name that says what it does.

In UserInfoActivity, initImageLoader calls RetrofitClient.apiService.getAccountInfo() and enqueues a ResultCallback<UserInfo>. onResume calls it after mapView.onResume(), with a comment saying the data is pulled again on every return. The name has nothing to do with image loading. The same name is reused across many activities for quite different jobs, such as paging shares, hiding search, setting up headers and signing out. That makes the code hard to follow.

I will rename it loadUserInfo and update the call in onResume. I am only renaming, so the behaviour stays the same. Other classes get their own descriptive names, and those callers and listeners are updated alongside. The method is private, so outside callers should not break, but I still need to check that nothing reaches it by reflection. A test only needs to pin down that resuming still triggers the account-info request.